The download helper built on okdownload calls task and builder methods by short, unclear names (c(), l(), k(), a(), d(), e()) that don't match the library's public API. Inside the builder block it constructs a DownloadTask and a DownloadListener3 and throws them away, so the chosen file name and connection count are probably never applied. The logging callbacks and the test helper have the same problem with the task id. All of these call sites should use okdownload's documented builder and task methods. Then the helper compiles against the library, saves under the intended name, and logs real task ids.

The extension Context.download takes a url, an optional saveName and savePath, and a set of callback lambdas whose defaults log through LogUtil.e. Every default except onComplete, which is empty, logs the task id by calling c() on the DownloadTask. The builder is configured in an apply block and finished with a(). The resulting task is then checked with l() and enqueued with k(listener). The testDownload function repeats the same c() calls inside its DownloadListener3 overrides. None of these names tell me what they do, and they don't line up with the okdownload API that the imports point to, such as ResumeFailedCause and DownloadListener3.

The apply block is the worst part. DownloadTask(saveName.ifEmpty { url.getUrlName() }) does not set anything on the builder. Read as written, it builds a new DownloadTask and discards it. DownloadListener3(1) likewise creates a listener object and drops it. So even if this code compiled, the fallback file name and the single connection count would probably never reach the builder. The other two calls, d(30) and e(true), are unreadable: I can't tell from the names that they mean a 30 ms minimum progress interval and skipping already-completed downloads. That intent only comes from the literal values and from how the rest of the function behaves.

I want to map each call onto the documented builder and task methods rather than wrap them in local helpers or aliases. Aliases would keep the confusion in place, and the builder already exposes exactly these setters. The block becomes setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(true) and setConnectionCount(1), finished by build(). On the task, l() becomes getFile(), k(listener) becomes enqueue(listener), and every c() becomes getId(). From Kotlin I could write task.id or task.file as property syntax. I'll keep the explicit getter calls so the code reads one-to-one against the Java API docs.

Behaviour at the edges should stay as it is. An empty saveName still falls back to url.getUrlName(). When getFile() returns an existing file, the listener still gets taskEnd with COMPLETED and a null cause, and enqueue is never called. The ComponentActivity lifecycle observer is only added on the enqueue branch, so its onDestroy cancel only applies to tasks that were actually started. The inline comment above that branch still refers to l() and k, so I'll reword it to say getFile() and enqueue. Passing true for pass-if-already-completed overlaps with the manual file-exists check. I'm leaving both in place, because the manual check avoids enqueuing at all.

Nothing outside this file changes in the same effort. Any other call site in the project that uses these short names on DownloadTask or its builder still needs a look. I'll also check that the imports cover whatever the renamed calls need, and that the okdownload dependency version actually provides these method names.

A test should pin down three things. First, the task built for an empty saveName carries the name from getUrlName(), and a non-empty saveName is used as given. Second, when the target file already exists, the listener receives COMPLETED with a null cause and nothing is enqueued. Third, the ids in the log messages match getId() on the same task. A further check would confirm that the built task reports a connection count of 1 and the pass-if-completed flag, since those settings are exactly what the current code silently loses.